Several overrides in MatcherGroupList (contains, indexOf, lastIndexOf, iterator and both listIterator variants) are cluttered with casts that add nothing: a String cast on an element already known to be a String, and Iterator/ListIterator casts on a freshly built ReversedListIterator. They make the mode-dependent logic harder to read and probably trigger redundant-cast warnings. The methods should read cleanly and behave exactly as they do today.

Today each search method checks `this.mode`. When mode is not 0, it delegates straight to the superclass. In mode 0, a non-String element short-circuits to false or -1, and otherwise the element is cast to String before being handed back to `super.contains`, `super.indexOf` or `super.lastIndexOf`. The iterator methods return the inherited iterator unless mode is 1, in which case they build a `ReversedListIterator` and cast it to `Iterator` or `ListIterator`. The `instanceof String` guard is what carries the meaning. The cast after it only matters if BaseList overloads these methods with a String parameter, which would change which method gets picked.

So before I drop the String casts I need to confirm BaseList has only the Object-taking versions of contains, indexOf and lastIndexOf. If that holds, passing `element` directly calls the same method. For the iterator casts, `ReversedListIterator` probably already implements `ListIterator`. I need to check that, because without it the conditional expression would not type-check against the declared return type. If it holds, the casts are pure noise. I am keeping the mode checks, the `instanceof` guards and the comments exactly as they are, since only the casts are in question.

No other file needs to change. A test should pin down that behavior is unchanged. In mode 0, a non-String element gives false or -1 and a present String gives the right result and index. In mode 1, `iterator()` and `listIterator()` still return reversed iterators starting at 0, and `listIterator(index)` one starting at the given index.